The charge animation view sets the video player's repeat mode with a bare number, 2, and relies on a comment to explain that it means "repeat all". The call should use the player's named repeat-mode constant so the intent reads from the code and stays correct if the values change.

In ChargeAnimView, while the player is being set up, the code builds a ProgressiveMediaSource from the URL. It then calls player.setRepeatMode(2), with a Chinese comment saying the mode is loop-all, and after that sets the media source and prepares. The magic number works only because ExoPlayer happens to define "repeat all" as 2 today. A reader has to trust the comment, and nothing at compile time ties the value to the meaning.

I will use Player.REPEAT_MODE_ALL, which needs an import of com.google.android.exoplayer2.Player. I am choosing the ExoPlayer-provided constant over a local named constant so the value always tracks the library. Behaviour should not change, because the video still loops. A check only needs to confirm that the waiting video keeps restarting after it ends. Other places in the project may pass raw repeat-mode numbers too and probably deserve the same look.